The serializer for the sealed `AdditionalFlag` hierarchy is built from project-local wrappers: a `TypeSerializer` return type, a `SealedClassSerializer`, and class handles taken from `ClassReferences.factory`. It should instead produce a standard kotlinx.serialization `KSerializer`, using Kotlin class references, so it plugs directly into the serialization library and stays consistent with the other generated serializers.

Today `serializer()` gets a `ClassReferenceFactory` from `ClassReferences.factory`. It builds a `SealedClassSerializer` from the serial name "com.rennotro.core.products.flags.AdditionalFlag", the base class info, an array of five subclass infos, and a matching array of subclass serializers. The declared types are the in-house `TypeSerializer` and the factory's `classInfo` results. Code that expects a kotlinx `KSerializer`, such as the lookup in `ComponentHolder` that now casts results to `KSerializer<*>`, would probably reject or mis-cast this object. So I want the method to return `kotlinx.serialization.KSerializer` and construct `kotlinx.serialization.SealedClassSerializer`. Each class handle should come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll write fully qualified names rather than touch the imports, so nothing else in the file can clash with the local names.

The positional pairing has to stay intact. The serial name stays the same, and so do the five subclasses in order (ShortStringPair, SecondStringPair, ThirdStringPair, Secondary, FifthStringPair) and the serializer array order. The serializer array element type becomes `KSerializer`. The first serializer is `AdditionalFlagCustomSerializer.INSTANCE`, sitting against `ShortStringPair`. I leave that pairing alone, but it is worth checking. Each referenced serializer singleton probably needs to be a `KSerializer` too; that still needs a look. A test should round-trip every subclass through Json and confirm the encoded type discriminator is unchanged.